In the security question screen, `addUser` checks that both answers are filled in three separate times: once before clearing each previously stored answer, and again before saving the new pair. The logic should read as one guarded save step, with behaviour unchanged.

Right now `addUser` reads both inputs. It then runs two separate blocks: one deletes the first stored entry of `firstAnswers` through `helper.deleteFirst`, and the other does the same for `secondAnswers` through `helper.deleteSecond`. Each block repeats the `!first.isEmpty() && !second.isEmpty()` condition. A third block, guarded by that same condition, calls `helper.insertData`. The repetition makes it look as if the deletions could happen on their own, when in fact they only ever run as part of a save.

I plan to nest the two deletions inside the existing non-empty check, just before the insert. Each keeps only its own size test. This is a restructure only: deletion still happens only when both fields are filled and a stored answer exists. Empty input still skips everything. A test should confirm that empty input leaves stored answers untouched and that filled input replaces them.